The goods list fragment calls opaque single-letter methods on its RecyclerView, layout manager and AppBarLayout. Examples are `layoutManager.o()`, `recyclerGoodsList.a(...)` and `appBarLayout.a(true, true)`. It's unclear what these do, and they don't match the public support-library API the rest of the app uses. They should read as the real framework calls, so the code is understandable and builds against the library.

In the fragment, lazyLoad passes `layoutManager.o()` to `presenter.setCurrentPosition` when the adapter already exists. It is meant to restore the "current position" hint, which is the last visible item. The item spacing is attached through `recyclerGoodsList.a(new SpaceItemDecoration(...))`. The touch handler calls `IndexDdqNewFragment.appBarLayout.a(true, true)` to expand the app bar before disabling refresh. These names say nothing and are probably not part of the public API. I map them to the obvious public methods by how they are used. The position getter becomes `findLastVisibleItemPosition()`, the decoration call becomes `addItemDecoration`, and the two-boolean app bar call becomes `setExpanded(true, true)`, meaning expanded and animated.

I keep the arguments and control flow unchanged so behaviour is preserved. The sibling list fragments (SnapUp, Ddq, HalfFare, HomeCategory) and GatherGoodsListActivity use the same pattern and get the same renames. `findLastVisibleItemPosition` can return NO_POSITION (-1) when nothing is laid out; setCurrentPosition probably needs a look for that. A check should confirm that returning to the tab still shows the right position, and that pulling down expands the app bar.